The search drawer decides how to build and handle each item by comparing against bare integers: item ids 1 through 9, view types 2 and 5, and expandable-layout state 3. A reader cannot tell which number means brand, end date, multiple selection or "expanded" without looking elsewhere. If those values ever change, the drawer silently breaks. I want every one of these comparisons written against the meaningful names the item bean, drawer item and expandable layout already use, with behaviour exactly as it is today.

Right now the item switch sends ids 1, 2 and 3 to setMultipleSelectionItem and id 4 to a single-selection handler that closes the drawer and logs. Id 5 goes to setPickerItem, 7 to setViewModeItem, and 6, 8 and 9 to setDatePickerItem. Inside the date picker, id 9 sets the time to 23:59:59 and every other id sets it to 0:00:00. Both expandable-layout listeners log a click only when the state equals 3. Elsewhere the drawer treats view type 2 as "has an option drawer": it adds that drawer's view, removes it in clearData, and uses it to decide the option-drawer-only mode. setViewMode filters for view type 5.

The cause is plain readability and coupling. These numbers are defined by SearchItemBean, SearchDrawerItem and the library's ExpandableLayout. This file duplicates them as literals, so their meaning lives only in the reader's memory and in comments.

I plan to refer to the existing constants directly. For item ids that means SearchItemBean.SEARCH_ITEM_BRAND, CATEGORY, EXCHANGE, CHAPTER, AREA, DATE, VIEW_MODE, START_DATE and END_DATE. For view types it means SearchDrawerItem.MULTIPLE_SELECTION and VIEW_MODE, and for the layout state ExpandableLayout.State.EXPANDED, which needs an import. Using the owners' constants is better than adding private constants in this class, because a second copy would drift just like the literals do. Switching to an enum is also out, because the bean's getItem_id and the listener's state are plain ints, and that would reach well beyond this file.

The main risk is a wrong mapping, since nothing warns if a constant has a different value than the literal it replaces. I need to confirm that each SearchItemBean constant has the number its case used, in particular DATE = 6, VIEW_MODE = 7, START_DATE = 8 and END_DATE = 9. These are out of numeric order, and I keep the case grouping rather than reordering by value. I also need to confirm that MULTIPLE_SELECTION is 2, VIEW_MODE on the drawer item is 5, and EXPANDED is 3 in the library version in use. The item switch only compiles if its case labels are compile-time constants, so the SearchItemBean constants must be static final ints. Probably they are, but I should check. It is also worth noting that SearchItemBean.SEARCH_ITEM_VIEW_MODE and SearchDrawerItem.VIEW_MODE are different things with different values, one an item id and one a view type. They are easy to confuse while editing.

No other file needs to change if the constants already exist and are accessible from here. The comments that still mention "state 3", "view type 2" and "view type 5" remain accurate in meaning, though rewording them to the names would read better.

A test should show that behaviour is identical. Each item id must still reach the same setup method. An end-date pick must still produce 23:59:59 while start-date and date picks produce midnight. A click event must be logged only when the layout reaches the expanded state. Option drawer views must be added and removed only for multiple-selection items. setViewMode must update only the first view-mode item.